The lead list adapter configures and calls its image loader through single-letter names such as `d`, `c`, `c.b`, `builder.h` and `imageLoader.a(...)`. It is impossible to tell from the code which option each line turns on. Sibling adapters and the QR note pop-up have the same problem. The adapter should read in the image library's own documented class and method names. Behaviour should stay the same: circular avatars, the default-profile placeholder while loading, caching, stretched scaling, EXIF handling and RGB_565 bitmaps. That way the next person can safely adjust or debug avatar loading.

Today `LeadAdapter` gets a loader from `d.b()` and creates a `c.b` builder. It hands that builder a `b` instance sized `imageSize / 2`, sets the fields `h`, `i` and `m` to true, sets `a` to `R.drawable.ic_default_profile` and `j` to `g.q.a.b.k.d.EXACTLY_STRETCHED`, and passes `Bitmap.Config.RGB_565`. It then calls `builder.a()` to get the options. In `onBindViewHolder` it calls `imageLoader.a(lead.getImage(), holder.imageView, displayOptions)`. The names are unclear, so apart from the named constants `ic_default_profile`, `EXACTLY_STRETCHED` and `RGB_565`, the only thing telling a reader what happens is the comment about the half-size radius making avatars circular.

I am switching to the library's readable API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageScaleType` and `displayImage`. The mapping has to be exact. The `b` instance is the rounded displayer, `a` is the loading placeholder, and `j` is the scale type, which is named outright. I read `h` and `i` as the memory and disk cache flags and `m` as EXIF handling. That reading comes from their position next to the other options and from the sibling adapters, which use the same three fields, so it is probably right, but I want to confirm it against the library before relying on it. I will use the builder's public methods rather than set fields, so the code does not depend on field layout. I will finish with `build()`.

`imageLoader` and `displayOptions` are public fields, so their declared types change to `ImageLoader` and `DisplayImageOptions`. Anything outside the class that reads them still needs a look. `ReportsAdapter`, `QrAddNotePopUpActivity` and `QuestionListAdapter2` use the identical pattern, and it makes sense to convert them together so the project uses one naming. The `ImageScaleType` import can sit after `java.util.List`. That is untidy but compiles.

A test should check that a bound row shows the default-profile drawable while loading. It should also check that the avatar is drawn with a corner radius of half the image size, and that the built options report memory and disk caching, EXACTLY_STRETCHED scaling, EXIF consideration and RGB_565. That pins down that the rename kept every setting.